The add-device tests only check that the find screen lists nearby lights with the right name, MAC and image. Nothing checks what happens when a user taps "add" on a row. That flow should provision the light into the mesh, save it locally with the right name, type and unicast address, activate it with the cloud, and mark the row as added so the "finished" control appears. A light whose secret does not match should fail, and its "add failed" link should open the failed-add help page. Without coverage, regressions in onboarding would go unnoticed.

At present the test class opens the find screen against a fake cloud and simulated mesh lights. It reads the rows of the find screen's RecyclerView through a helper, `rows`, that looks up `R.id.rv_find_ble_device`, and it asserts the name, MAC and image URL that each row shows. That covers discovery and display only. The add action on each row, which is where provisioning, persistence and cloud activation happen, has no test. I want one test that drives the real click path and checks every side effect a user depends on.

I plan to keep using the existing harness rather than call adapter or manager methods directly. The test clicks `rl_add` on the row whose MAC text matches the light, then runs `BleTestKit.idle(3_000)` so the simulated mesh can finish provisioning. It then waits on the main thread until the adapter item's state settles. To locate a row I match `tv_item_device_mac` against the light's MAC. To locate the model item I match `searchResult.device.address` in `mDeviceListAdapter.data`. I am widening `rows` to take a list id with the old id as its default, so existing callers stay as they are and other screens' lists can reuse the helper later.

For the success case I use the existing ceiling light. The wait is for `addState == 3` and `hasAuthentication`. I then expect `AppBleDevicesManager` to hold the device under its MAC with name "RGB light_8801", device type 3, and the light's unicast address. I also expect `cloud.state.activated` to contain exactly one entry, from the lower-cased, colon-free MAC to product key "a1b2c3d4". Asserting that the map equals a single entry runs before the failing light is added, so it does not show that light was never activated. Finally, `tv_finished_add` should be visible.

For the failure case I add a "Hall" light and set a deliberately wrong entry in `cloud.state.deviceSecrets` for its key. I set it before waiting for both lights to be listed, so the secret is already in place when the add runs. After clicking add, I wait for `addState == 2`. The light must remain unprovisioned, and `tv_add_fail` on its row must be visible. Clicking that link should start `QuestionActivity` with `extra_type` 1, which I check through Robolectric's `nextStartedActivity`. I read the failure code and the extra's meaning from how the activity and adapter use them today. They are worth confirming against the adapter's state constants before I rely on them.

Two ordering risks matter. The two lights are added one after the other so that their simulated exchanges do not overlap. I also re-fetch the row before checking the fail link, because the adapter may rebind views when the state changes. No production code needs to change. The only new imports are for `QuestionActivity` and `AppBleDevicesManager` in the test.